Code that works with an EditError has to cast each question's raw edit-result data to a list of validation errors itself. EditError should hand back a typed list of a question's validation errors, or nothing when it has none, so callers get the errors directly.

Right now EditError exposes getResult, which returns the raw EditResult for a question when the question is in its questions set, and null otherwise. Every caller that wants the actual errors has to cast getData() to List<ValidationError>. getSeverityFor does exactly that, under an unchecked-warning suppression. I'd rather keep the cast in one place: replace getResult with a method that returns the List<ValidationError> directly, keeps the null-when-absent behaviour, and carries the @SuppressWarnings itself. Then getSeverityFor just iterates the list and no longer needs the annotation.

The edge cases stay the same. A question outside the set still yields null, and getSeverityFor still returns -1 for it. A question that is present but whose result data is not a list would still fail at cast time, just as before. Callers of getResult elsewhere need a look and need updating, since that method goes away. A test should check the severity max and -1, plus null for unknown questions.